When a send fails for one record, the send screen still deletes all saved data after the loop. A record the server refuses, or whose pictures fail to upload, is then lost even though it was never sent. Unsent records should stay on the device so that a later send can deliver them.

Right now SendDataActivity walks the records from AppCommon.getRecords and sends each one that needs syncing. A response that does not start with "000" makes it skip to the next record, and a failed picture upload just leaves SendCuccess uncalled. Either way the posted runnable still calls deleteAllData unconditionally. One refusal therefore wipes the saved record that was never delivered. I am tracking whether every record went through: a refused data send or a failed picture send clears the flag. I copy it to a final local for the handler runnable and delete only when it holds. Deleting per record would be finer-grained, but deleteAllData is the cleanup the code already has. Keeping everything until a fully clean pass is the smaller step, and a resend is probably harmless.

The test in VisitEndTest should pin this down. I blank the client auth code with setClientAuthCode so the server refuses the first attempt. After that send screen finishes, the persistent file named by getPersistentName(0) must still exist. Then I restore the code, go back, and send again; field 27 of the stored result should be "d". I am pulling the back-press, dialog and wait steps into a helper because the flow now runs twice.